The Média tabs on the home screens (videos and music) show only the first page of each feed. Scrolling to the end never brings more. Tapping the loading row at the bottom can crash, and so can tapping an ad whose text holds no link, in these tabs and in the Vue video list. A pull-to-refresh made while more items are loading leaves the list stuck. A retry tapped just before the screen is closed can fail when its answer comes back. These lists should page like the standalone video and music screens and survive all of these cases.

Both home fragments set `mLastPage` to 1. `onLoadMore` only fetches while `mPagination` is below that value, so page 2 is never requested. I will raise it to 3 so that pages 1 and 2 are shown, the same as the video and music activities. That change brings in code paths that have probably never run. `onLoadMore` appends a null progress row. The click listeners in both fragments call `getType()` on every entry in `mList`, so a null entry throws, and so does a tap on the null row itself. The filters have to skip null, and a tap on a null row has to return before any of the offset arithmetic.

In `HomeVideoFragment.loadMore`, success calls `notifyItemRemoved(mList.size())` but never removes the null entry. The failure path, by its comment, does drop it. I will remove the last entry on success as well and update the comment to say so. `HomeMusicFragment` notifies `notifyItemInserted(mList.size())` after an add. That is one past the new item's index, so it becomes `mList.size() - 1`. A test can catch both mistakes by checking that the item count after page 2 equals the two feed lengths added together, with no stray row left.

Ads of type -1 with an empty media field pull a URL out of the image text's href. When nothing matches, the URL is empty and the code still starts an ACTION_VIEW intent. Nothing handles that intent, and Robolectric with `checkActivities(true)` throws on it. Both home fragments and `VideoVueFragment` need to start the activity only when the URL is non-empty. `VideoVueFragment`'s comment also needs to stop claiming that the empty URL is used. The other lists still need a look, but the test covers all six.

A pull while load-more is pending is the subtler case. The load-more flag in the adapter stays set, so after the refresh no further page would ever be asked for. Calling `mAdapter.setLoaded()` in the music refresh's success path re-arms it. Tagging the music request with the fragment probably lets the pending one be cancelled together with the load it belongs to. The video fragment probably needs the same handling, and that still needs a check. The error path loads its shake animation through `getContext()`. That returns null once the fragment is detached, so an answer arriving after the screen is left would fail. Using `mError_refresh.getContext()` avoids that, because the view keeps its own context.

An alternative would be to cancel every request when the fragment stops. But the load-more handler waits 2 s before asking for the next page, and the list should still fill in if the user leaves during that wait. So I let the request finish against the views it already holds rather than dropping it.

The tests should pin each of these behaviours. The existing paging test gains two home cases, reached by opening Média from the drawer and switching the pager tab. Those cases keep the first item in the list, because the home tabs show no top item. While page 2 is pending, the test expects the loading row to be present, a tap on it to start nothing, and a pull to bring back exactly page 1. After that comes a scroll to page 2 and the exact count. A separate test seeds a no-link ad into every feed and taps it in all six lists. Another closes the server, pulls in both home tabs of MainActivity, taps retry, destroys the activity and expects the retry buttons to show again. The last one destroys TestActivity during the 2 s wait and expects page 2 to arrive anyway.